The web-view screens use terse local names such as `wv` and `ws` for the WebView and its settings. In the account-creation and forgot-password screen, and in the privacy-policy screen, these names make the setup harder to read and search. Give them descriptive names, and keep behaviour exactly the same: same settings, same clients, same URLs loaded.

In `OnLineCreateAccount.onCreate`, the code looks up the WebView `webviewCreateAccount` into `wv` and takes its settings into `ws`. It enables JavaScript, then attaches a `WebChromeClient` that scales progress by 100 and a `WebViewClient` with an empty `onReceivedError`. Finally it loads either `AppConstants.registerUrl` or `AppConstants.forgotPasswordUrl`, depending on `urlType`. `PrivacyPolicyweb` follows the same pattern with the same abbreviations and also sets the two file-access flags. I am renaming `wv` to `webView` and `ws` to `webSettings` in both screens so they read alike. I am not pulling the shared setup into a helper, which the duplication might suggest. A pure rename keeps review trivial and carries no risk of altering which settings each screen applies, since the privacy screen sets extra flags the account screen does not.

Every use needs renaming: the settings call, both `setXxxClient` calls and each `loadUrl` branch. Any stale reference breaks the build, so the compiler catches misses. The callback parameter `view` inside the anonymous clients is a different variable and stays as it is. No new test is needed for a rename. What matters is that the existing behaviour stays pinned: the register and forgot-password types still load their URLs, and an unknown type still leaves the page blank.